The month table push to the watch still bypasses WatchSync. WatchSyncManager calls the session directly and writes its own log line, while prayer values, settings and the Hijri map all go through WatchSync. A refused month is not checked before sending, and the result is not logged as confirmed or unconfirmed. The push should use the same sync path so month tables behave and log like the other syncs.

Right now the session-and-logger constructor (kind 11) and syncMonthTable sit in the leftover piece, not in WatchSync itself. They are written against names the current types lack: plan.table, monthPackage, MonthPackage, sendMonthTable and step.detail. So callers build WatchSync(11, client, log, false), and the month table push skips WatchSync entirely. It logs "month table", then calls client.deliverAndReport(built.result.samples as MonthTable) under bindMutex. I'll bring both members into WatchSync and write syncMonthTable against BaosTablePlan: plan.result, samples cast to MonthTable?, the refusal message built from positions, deliverAndReport, and byAnswer to pick info or warn. Then I'll take them out of the piece and drop "the watch prayer sync" from its header comment.

The manager's call sites switch to WatchSync(client, log), and the month push becomes syncMonthTable(built, why) inside the same lock. One edge case is a refused month with null samples. Today the non-null cast fails at that point. Afterwards syncMonthTable throws IllegalArgumentException before logging or sending, and how the manager handles that still needs a look. Tests should pin three things. A refused month throws with nothing logged and nothing delivered. A confirmed step logs at info and an unconfirmed one at warn. The step is returned unchanged.